The order list item listener still implements the app's own click-listener interfaces and takes the app's own `PaymentAdapter` type. Other list callbacks in the app are moving to the BaseRecyclerViewAdapterHelper library's adapter and listener types. This one should do the same, so that it can be registered directly on the library adapter like the others. The click behaviour should stay exactly as it is.

Right now `OrderItemListener` implements `ItemChildClickListener` and `ItemClickListener` from `app.itemclick`, and its `onItemChildClick` and `onItemClick` take an `app.recycler.PaymentAdapter`. The address, trade and trend-order listeners are being moved onto the library types `BaseQuickAdapter`, `OnItemChildClickListener` and `OnItemClickListener`. This listener should follow the same pattern, or it will no longer fit the adapters it gets attached to.

The least disruptive route is to import the library types under the existing local names with `as` aliases. The class body and the one-second fast-click guard then stay untouched. I'd rather not rename every reference. The one real difference is that `BaseQuickAdapter` is generic, so both override signatures have to take `PaymentAdapter<*, *>`. Otherwise they won't match the library interfaces.

I still need to check whether any code inside these methods relies on members of the old adapter type. The trend-order listener had to switch from `items` to `data`, for example. I also need to confirm that the fragment's adapter is actually a `BaseQuickAdapter`. A test should check that child clicks and item clicks are still dispatched, and that a second tap within a second is still dropped.